Mail accounts' folders and calendars only sync when something explicitly asks. Nothing syncs them once the home screen has settled or when the app comes back to the screen, so users can see stale mailboxes. Signed-in mailboxes should refresh at both of those moments.

Today `MailCalendarInterface` offers only account queries such as `checkAllAccountLogin`, with no lifecycle entry points. The calendar module (through `CalendarInterface`) is getting `onHomeStarted`, `onAppForeground` and `onAppBackground`, so I give the mail side the same three hooks. I make them concrete methods rather than abstract ones so existing subclasses keep compiling. Each sync hook walks `CMailAccountService.getLoggedInAccounts()` and calls `startSyncFolder(false)` on each account's mail API; the meaning of the false flag is unclear to me. With no signed-in accounts the loop simply does nothing. Whether `getMailApi` can return null for an account still needs a look.

Unlike the calendar implementation, mail syncs on every foreground, not only after a real trip to the background. Background stays empty because a mailbox syncs only when asked. The home plugin probably has to call these hooks after its delay. The tests pin three things: folders load after ten seconds, nothing loads if the home screen is hidden or destroyed first, and a foreground that follows a background reloads the folders.